The coroutine lambda in app.locale2 still imports its runtime types (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from kotlin and kotlinx packages, while the project provides them elsewhere. It should resolve against the same runtime packages its sibling sources use, so it builds consistently.

This file already imports ResultKt from rv, but its other coroutine plumbing comes from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines. That mix points at two different runtimes. The coupon list sorting job already pairs rv.ResultKt with az.CoroutineScope, ey.Unit, iy.Continuation, jy.CoroutineSingletons, ky.SuspendLambda and qy.Function2, so I'll use that same family here. Other sibling files use different package names such as continuations or functions, so there is no single project-wide mapping to copy blindly. The rv import is the anchor for choosing this family.

I'll only swap the imports and keep the simple class names. That way the class body probably needs no edits, which is better than qualifying each use inline. I still need to check the body for any fully qualified kotlin.* references, such as kotlin.ResultKt or kotlin.jvm.internal.Intrinsics, that the imports wouldn't cover. A compile of this file is the main check. A test should confirm that invokeSuspend still runs and returns normally.